The camera live view only releases its stream when the user leaves with Back. If the screen closes any other way, the SDK login and the real-play preview keep running, and so does the player port. If the activity is recreated (for example on rotation), the new instance reattaches the player but no longer knows its login or preview, so Back cannot release them. Live view should always release its camera session when it truly closes. A recreated view should keep its existing stream.

Right now onSaveInstanceState stores only playPort, and onRestoreInstanceState restores only that. A restored port makes surfaceCreated reattach the existing player instead of logging in again. The recreated instance therefore starts with its own default loginID and playID. Its Back handling calls stopSinglePreview before NET_DVR_Cleanup, but with those defaults it has nothing to stop, so the old preview survives. Back also never calls logoutFromVideoSystem. Nothing at all runs when the activity is destroyed by other means, so a closed live view leaks its preview and player port.

I'll save and restore loginID and playID next to playPort, so the new instance owns the session it took over. Back will also log out before cleanup. An onDestroy override will stop the preview, log out and clean up, but only when loginID >= 0 and the activity is not changing configurations. On a configuration change the stream has to live on for the next instance. After Back, the IDs are probably already reset by stopSinglePreview and logoutFromVideoSystem, which I still need to confirm, so onDestroy skips the work. Restoring playID means a later startSinglePreview could open a second preview, so it will return early when playID is already non-negative.

The tests should pin two paths. First, a live view that is paused, stopped and destroyed without Back leaves no real-play presets and frees port 0. Second, a recreated view attaches to the new surface with one preset, and after onBackPressed leaves no presets and frees its port.